When an RPC call in the app service tasks fails, the channel obtained from Channels.getRpcChannel() is never closed. This covers the app register task and the app invoke task, and the same pattern appears in the other service task classes. Close only happens after a successful call, so every server error, network failure or unexpected exception leaves a channel open. Failing calls should release their channel just as successful ones do. Otherwise repeated failures can slowly exhaust connections or other resources. The thrown exceptions and return values should not change.

Right now each doTask declares its WormholeOioRpcChannel inside the try block. It builds the SIP.App request, calls appRegister or appInvoke through a blocking stub, and calls channel.close() on the line right after the RPC. If the RPC throws, control jumps to the catch blocks and the close is skipped. That happens on a WormholeException, which is rethrown as is, and on any other exception, which is wrapped in a RuntimeException. Building the request can also throw before the channel exists, since it reads the version and package name from the root fragment activity. In that case there is nothing to close.

I'll declare the channel as null before the try, assign it where getRpcChannel is called now, and close it in a finally block guarded by a null check. A try-with-resources would be neater, but I'm not sure WormholeOioRpcChannel implements AutoCloseable, and the project may target a Java level without it. A null-guarded finally works either way. The null check matters because getRpcChannel itself, or the request setup before it, can throw while the variable is still null. One subtlety is that if close() throws inside finally, it would hide the original exception. I'll accept that and keep things consistent with how close is already called. The success paths still return the same values: the appRegister result, and null for the invoke task.

The same leak exists in the feedback, validation-code and favorite task classes, and probably in others, so I'll apply the same pattern there. A test should mock the RPC to throw a WormholeException and confirm close is called and the same exception propagates. A second case throws a generic exception and checks that it comes out wrapped and the channel is still closed. A third makes getRpcChannel fail and checks there is no NullPointerException.